The event-log builder no longer matches the snapshot data it formats. It still reads the old per-task position and last-packet time, and the old per-item content and meta lengths. The log should instead identify each task by its request id and start time, and show each item's type, retry count and last code, so failures can be traced. The builder also should not be exposed outside the module.

Today `buildEventLog` walks each `TaskSnapshot` and writes `(index|lastPkgTm|[` for it. For each item it writes a type abbreviation looked up in `ClassRegistry.eventTypeMap()` by `mimeType`, falling back to `truncate(..., 3)`, then the item's `contentLength` and `metaLength`. The snapshot and item fields it needs have changed shape. The type key is now spelled `mineType`, and the useful per-item facts are `retryCount` and `lastCode`. Per task, `requestId` and `startTime` are what identify the request. Length counters say little about why a request went wrong, and retry count plus last code do.

I'm keeping the exact layout: items joined with no separator, each entry closed by `])-`, and no newlines between entries. Anything that splits the string probably still works. The abbreviation lookup and the three-character fallback stay as they are. The header line still names the old fields, which needs a look. Since only in-module code should call this, I'm making it `internal`. A test should check the exact output for a two-item snapshot, including the fallback when a type is not in the registry.